Several classes in the events service provider, in DotView, D11ReactActivity and MediaSourceProvider do their argument null checks and "not yet initialised" property checks through `computeAxisDuration`. Its method names (`values`, `Instrument`, `InstrumentAction`) say nothing about what they check. A reader cannot tell whether a call validates a parameter or reports a missing component. Failures may also not surface as the usual Kotlin null-parameter or uninitialised-property errors. These checks should go through the standard Kotlin runtime checks, so the intent is obvious at each call site and failures carry familiar exception types and messages.

In `EventServiceProvider`, `InstrumentAction` validates `context` and `config` by calling `computeAxisDuration.values(x, "name")`. The component setup code, and the getter that returns `metrics`, call `computeAxisDuration.Instrument` with a name such as `"eventsConfig"`, `"daggerCoreComponent"` or `"baseEventService"` whenever a field they depend on is null. After most such calls they assign null to the local and carry on. From the call shapes, `values` is probably a parameter null check and `Instrument` probably throws an uninitialised-property error. Neither name says so, and that is why every call site is hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the argument checks and `throwUninitializedPropertyAccessException` for the missing-field branches. I'm choosing these over renaming or wrapping `computeAxisDuration` because the same pattern appears in the other classes. DotView, D11ReactActivity and MediaSourceProvider all switch to these same helpers, plus `checkNotNullExpressionValue` and `areEqual` where needed. Using the standard runtime class everywhere gives one vocabulary, instead of a second helper that only mirrors it. This file needs an import of `kotlin.jvm.internal.Intrinsics`.

I'm keeping the control flow exactly as it is. The `clientConfigSource = null;` style assignments after the throw call stay in place, and so do the getter's `return null`. They should be unreachable once the call throws, and removing them would change the method shapes for no gain here. The `builtEventsComponent` branch, which reports only when null and otherwise assigns `eventsComponent`, also stays as it is. The order of checks stays the same, so `eventsConfig` is still validated before the core component is created, and `daggerCoreComponent` is checked at each read.

Elsewhere, the Kotlin standard library has to be available to these Java classes. D11ReactActivity is also gaining a `kotlin.Unit` import, so the build dependencies need a look. D11ReactActivity keeps its `computeAxisDuration` import, so that class may still have other uses. I shouldn't assume `computeAxisDuration` can be deleted until every remaining caller across the project has been checked.

Tests should cover the following. Calling `InstrumentAction` with a null `context` or `config` should fail with the standard Kotlin null-parameter exception, and its message should name the parameter. Reading the metrics getter before initialisation should throw `UninitializedPropertyAccessException` mentioning `baseEventService`. A normal `InstrumentAction` call with valid arguments should still build the core and events components, with `EventsModule` receiving the same config object used to create the core component.